The parameter names and Javadoc on the abstract Bee API describe the wrong things, which misleads anyone calling it. setService says it takes a generic key and value, but it actually takes an API key and secret. setMobileInfo says OS name and version, but it takes a device id and an app id. userRegistrationByEmail labels its String positions in the wrong order and calls its int "keyStroe". The device add and edit calls use names like VSBName and keystore for values that are really a pin code, type, name, id and info. The names and docs should say what each position really carries, without changing any signature's types or order.

Today the abstract class declares setService(String Key, String Value) and documents it as a generic service detail pair. setMobileInfo(String OSName, String OSVersion) claims to take OS details. userRegistrationByEmail takes (userName, userEmail, appId, userPwd), and the second overload adds an int called keyStroe. addDeviceFromCloud takes (deviceMac, keystore, VSBName, VSBModel), and editDeviceFromCloud takes (deviceMac, VSBName). None of these names except userName and the add-device deviceMac matches what the values mean. The native bindings beside this class are being renamed to ApiKey/ApiSecret and DeviceId/AppId in the same pass. The pairing, authentication and service-manager callbacks are also moving to userId/deviceId/userKey and type/command/value naming. The abstract API is the odd one out.

The likely cause is that the names were never updated as the cloud protocol changed, so they describe an older idea of each call. The fix is to name each position for what it carries. That gives apiKey/apiSecret and deviceId/appId. Registration becomes userName, userPassword, userEmail, serviceName, and the int becomes timeout, which matches the class comment saying each cloud call comes with and without an int timeout. Add-device takes devicePinCode, deviceType and deviceName, and edit-device takes deviceID and deviceInfo. The Javadoc on setService and setMobileInfo gets rewritten to match.

I keep every signature's types and order exactly as they are. Only the names change. The registration overloads suggest a tempting alternative: reorder the arguments so email sits second, as the old names implied. But every one of those positions is a String. Reordering would compile cleanly for existing callers and then silently swap password and email on the wire. Renaming in place keeps binary and source compatibility, because Java parameter names are not part of the signature. The doc comment about AddDeviceCallback.onSuccess returning the device's keystore stays as it is, since that describes the callback result and not a parameter.

Other places still need a look. The concrete subclass overriding these methods should get the same names so its forwarding to the native layer reads correctly. More importantly, any caller written against the old labels is suspect. Someone who trusted userEmail as the second registration argument has probably been passing an email where a password is expected. The same goes for anyone who passed a model string where deviceName now sits. I will search the call sites, including any sample app, for those cases.

For tests, I want to pin down that the reflected parameter types and their order for each of these methods are unchanged. A recording fake of the native layer should also receive each argument in the same position the caller supplied it. That catches any accidental reorder in the implementation. For registration, the check should use distinct values for userName, userPassword, userEmail and serviceName, so a swap cannot go unnoticed.